The classes that supply the view-model store, creation extras and factory to the dialog fragments have names that say nothing about which fragment they serve. StepGoalFragment and DistanceFragment each use a differently named, generic-sounding helper. The helpers should be renamed after the fragment they belong to, so readers can tell them apart and find them.

StepGoalFragment builds its lazy UserViewModel through createViewModelLazy. It passes three instances of ActivityViewModelOwner with kinds 0, 1 and 2, each cast to the matching provider type. That class takes a StepGoalFragment specifically. Per its doc comment, it returns the store for kind 0, the creation extras for kind 1, and the factory for any other kind, all taken from the host activity. DistanceFragment does the same through a class called FragmentViewModelOwner. The names "Activity…" and "Fragment…" read like general-purpose helpers and hide that each one is tied to a single fragment.

I will rename the class to StepGoalViewModelProvider and move it, with no change to its invoke logic. I will rename the distance one to DistanceViewModelProvider in the same way. In this fragment the only work is swapping the three constructor calls; the kinds and casts stay as they are. Other references to the old names probably need a search. A test should confirm that the view model still resolves to the activity-scoped instance.